The code that reads a whole input stream into UTF-8 text is duplicated: Uploader parses the server's JSON reply with its own read loop, and StorageHelper.read has a near-identical one with a different buffer size. Both places should share a single implementation so they stay consistent and can't drift apart.

Right now the method in Uploader first checks that the response code is HTTP_OK, returning null otherwise. It then opens the connection's input stream and copies it into a ByteArrayOutputStream with a 4096-byte buffer. After the try-with-resources block closes the stream, it builds a JSONObject from the buffered text decoded as UTF-8. StorageHelper.read does the same copy with a 1024-byte buffer. I'm pulling that loop into a package-private static helper, readText, in StorageHelper. It takes an InputStream, uses the 4096 buffer, and throws IOException so each caller keeps its own error handling. StorageHelper.read still catches IOException and returns an empty string.

In Uploader I can now parse inside the try block and return from there. The stream closes after the text has been read, which is fine. The local ByteArrayOutputStream and its import go away. A test should confirm that multi-byte UTF-8 characters in a response longer than one buffer come through intact. It should also confirm that a non-OK status still yields null.